When logging an analytics event to Vertica fails, or processing a trigger throws, the automatic analytics code waits five seconds and tries again with no limit. A persistent failure keeps a coroutine alive forever, spams the platform log, and keeps growing the stack in the recursive event path. Retries should stop after a small fixed number of attempts, after which the item is dropped.

Today `event` calls `logItemToVertica`. On any non-cancellation exception it logs, waits 5000 ms and calls itself again with no stop condition, so a failure that never clears recurses forever. The trigger loop has the same problem: it sits inside `while (true)`, logs the exception and delays before going around again. In both places I keep rethrowing `CancellationException` so that cancelling the scope still works. I'll add one shared constant, `RETRIES = 3`, in the companion object. `event` gets a `retries` parameter that defaults to it and goes down by one on each recursion, and it returns right after logging once the count reaches zero. The `while (true)` becomes `for (attempt in 0..RETRIES)`.

One bound is easy to get off by one. The range is inclusive, so each path makes four tries in total: the first plus three retries. The trigger loop should skip the delay after its last failed attempt so it doesn't wait for nothing. I still need to check how the loop exits when a try succeeds. Tests should count calls to `logItemToVertica` under a constant failure, expecting exactly four. They should also confirm that cancellation still propagates.